When a ComponentBinding is uninstalled, some listeners it put on the component stay attached. On text components, the listener on the document that tracks edits is never taken off. The focus listener that commits on focus loss is never taken off either. Removing the change listener also goes through a reflective removeChangeListener call on the component itself, which may not match where the listener was actually registered. As a result, a component that has been unbound can keep firing into a dead binding. Uninstalling should leave the component with none of the binding's listeners.

Install creates several anonymous listeners. The UndoableEditListener goes on the text component's Document, and the FocusAdapter goes on the JComponent. Neither is stored in a field, so the uninstall path has nothing to remove. Edits or focus changes after unbinding still reach the old binding's code and can commit values or update state that no longer belongs to anything live. The fix is to keep both in fields next to the existing ones, such as hierarchyListener and listModelListener. Uninstall then removes them with the same instanceof-guarded style it already uses for the JTable selection model and the hierarchy listener.

For the change listener, the current teardown looks up removeChangeListener on installOn reflectively. For a JSlider, that removes the listener from the slider rather than from its model. I'm removing it from the model, because that is where I believe install registers it; I should check the install code to confirm. Guarding on JSlider means a changeListener on any other component type would no longer be removed. I need to make sure no other install branch assigns changeListener before narrowing this. The focus teardown also removes the binding's listener from currentFocusBindings. That stops an unbound binding from lingering in the per-focus tracking that focusGained and focusLost maintain.

The document is read at uninstall time. If someone swaps the Document on the text component while bound, the removal targets the new document and the old one keeps the listener. That is an existing limitation I'm noting, not fixing. A test should install a binding on a JTextField, uninstall it, and then assert two things. The document's and the field's listener arrays no longer hold the binding's listeners. Typing and focus loss no longer trigger the binding. The same test on a JSlider should show the model's change listeners are cleaned up.